The system message screen no longer compiles. Its network callbacks are written as if the response callback type were an interface, but it is an abstract class, so the build fails here and in several other screens. These screens need to build again, and their request callbacks must keep working as before.

Both requests in this fragment pass `object : ResponseCallback<String?>` to `execute`, with no constructor call on the supertype. `ResponseCallback` is declared as an abstract class, and its open `onResponse` sends the response to `onSuccess` or `onFailure` depending on `isSucceed()`. Kotlin requires a class supertype to be initialised, so each of these anonymous objects is a compile error. The fix is to write `ResponseCallback<String?>()` in both places. The overridden `onSuccess` bodies stay exactly as they are.

I could instead turn `ResponseCallback` into an interface, since the call sites already read that way. But its dispatch logic lives in the class, and keeping it a class touches far less. The same one-token fix is needed in the other activities and fragments that use it.

The nullable `String?` argument should still fit `HttpResponse<String?, String?>`, including with the `in S` variance on the class, but I should confirm it compiles. A test should check that a successful response still reaches `onSuccess` and a failed one reaches `onFailure`.